Many `@Override` annotations carry trailing comments naming the supertype, such as `// entry.HomeEntry` or `// java.lang.Runnable`. These are noise, some are inaccurate, and they drift when code moves. Every such annotation should be plain `@Override`, with no change in behaviour.

In HomeEntry's nested class, `createIntent`, `canOpen` and `createView` each carry `@Override // entry.HomeEntry`. The comment adds nothing the compiler doesn't already check, and the same habit runs through many Runnable, Consumer, Predicate and IInterface classes. Some of these comments are wrong. INotify's `asBinder` is tagged `com.hihonor.brain.INotify` although `asBinder` comes from IInterface. XfermodePaint's comment names the method itself rather than a type. Trusting these comments misleads readers, so I'd rather drop them than fix each one, since they will rot again.

I'm only removing the comments. Method bodies, modifiers like `final`, and the real explanatory comments (the attachToRoot note in `createView`, the selection note in `onDestroyView`) stay as they are. The other files need the same cleanup, plus a project-wide search for leftovers. There's no behaviour to test: the build should still compile, since every `@Override` remains valid.